Saving a picture card to the gallery currently fails silently. When the JPEG write throws, the error is swallowed, the method still returns the file, and the gallery insert, scan broadcast and success toast still happen. A failed save should be logged and produce none of those effects.

In SaveBmp2Gallery, the catch around the JPEG compress calls e.getStackTrace(), which only reads the trace and logs nothing. Execution then falls through the finally, which closes fos if it is non-null, and on into the code that sends the media scan broadcast, shows the toast via ToastConter and returns filePic. So a write that never happened looks like a success to both the user and the caller. The existing comment even asks callers to check whether the file exists, which pushes the problem outward.

I'll switch the call to printStackTrace() and return null straight from the catch. The finally still runs and closes the stream, and nothing after the try gets reached. I could have callers check filePic.exists() instead, but a partial file could exist, and returning null is a clearer signal. Callers that use the return value probably need a null check, which I still need to look at. The test should make DCIM/Camera a plain file so the write fails, then assert that no content-resolver insert happens and that the latest toast is still the earlier one.